SelectOriginalProjectPresenter refers to its RxJava and Kotlin runtime types by short, unclear names. Its imports are e.b.q.Disposable, e.b.s.Action, e.b.s.Consumer and g.y.d.Intrinsics, and its null checks are Intrinsics.e and Intrinsics.d. These names do not match the real libraries, so the class is hard to read and probably does not build against them. It should use the standard io.reactivex and kotlin.jvm.internal types and the real null-check methods, like the sibling selection presenters. Its behaviour must stay the same: the argument checks, navigating back only after a successful draft update, and ignoring errors.

The presenter checks its four constructor arguments, the items in mapItems and the listItem in selectItem with Intrinsics.e. It checks the disposable returned by the draft update with Intrinsics.d. selectItem calls model.updateDraft with the item's value and project id. It subscribes with an Action that calls navigation.goBack and with IgnoreErrorConsumer.INSTANCE for errors, then registers the disposable with the presenter through DisposablesKt.register. None of that logic is wrong. The problem is that every RxJava and Kotlin runtime type and method is reached through a package name that is unclear, so nobody can tell what it means without looking elsewhere.

I map each name to the real one. Disposable comes from io.reactivex.disposables. Action and Consumer come from io.reactivex.functions. Intrinsics comes from kotlin.jvm.internal, where the argument check is checkNotNullParameter and the return-value check is checkNotNullExpressionValue. I keep the same parameter names and the same message strings, so any failure text stays identical. I could wrap these checks in a local helper or drop them, but keeping the direct Intrinsics calls matches the other presenters being updated and leaves the null behaviour unchanged.

Some names here still need a look. CreatePlaceTypePresenter and CreateSelectAudiencePresenter now call subscribe, but this class still calls o on the result of updateDraft. I need to confirm what type updateDraft returns and whether o resolves on it. The nested IgnoreErrorConsumer probably still implements Consumer with a single-letter method name. If it does, it must implement accept, or it will no longer satisfy io.reactivex.functions.Consumer. The Action's run method already uses the standard name. Other presenters in the project probably carry the same names and will need the same treatment.

A test should pin down three things. Passing null for any constructor argument, for items, or for listItem must throw and name the right parameter. When updateDraft completes, navigation.goBack must be called exactly once. When updateDraft fails, goBack must not be called and nothing may be rethrown. The mapItems behaviour of locating a previously selected project should keep its current results.